In the guide-drive layout, camera-type checks compare against bare integers: 16, 17 and 18 for the non-deletable types, 14 for user-defined points, and 0 for "no camera". The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong. They should refer to the named camera-type values so that their intent is clear, with behaviour unchanged.

Right now onClickSafeSymbol decides two things from m_nCurCamType using raw integers. If the type is not 16, 17 or 18, the point may be deleted. If the type is 14, pointType becomes 0 because it is a user point. Elsewhere, a symbol is shown only when getType is not 0 and some layout and animation conditions hold. The comments beside these checks are the only clue to what the numbers mean, and literals like these drift from the rest of the code. I'll use the constants in NaviGuideDef instead: CAM_SCHOOL_ZONE, CAM_CONSTRUCTION_ZONE, CAM_SILVER_ZONE, CAM_USER and CAM_NONE_TYPE. A local set of constants would duplicate what the shared definitions should be the single source of.

The risk is a mismatch in values. I need to confirm in NaviGuideDef that the three zone constants equal 16, 17 and 18, that CAM_USER is 14 and that CAM_NONE_TYPE is 0. I also need to check that they are int-compatible compile-time constants and not enums. The comments can stay, because they still describe the checks. A test should confirm three things: types 16–18 still block deletion, type 14 still yields pointType 0, and a getType of 0 still skips storing the camera values.